Every time the job-reschedule broadcast fires, the receiver attaches another listener to the user's Leads node and never drops the earlier ones. Each lead therefore gets processed once per past broadcast, which duplicates scheduling work. Separately, a lead with no follow-up date crashes the receiver. Each broadcast should leave exactly one active leads listener, and leads missing a follow-up date should be skipped quietly.

Right now onReceive builds a Query on the Leads path for dealerId and userId and calls addChildEventListener with a fresh anonymous ChildEventListener on every call. Nothing ever removes it. Firebase keeps these listeners alive after onReceive returns, so they pile up across broadcasts and each onChildAdded runs once per stacked listener. I'll keep a static reference to the last query and its listener. Before attaching the new one, I'll call removeEventListener on the old pair if both are non-null. The fields have to be static because a BroadcastReceiver instance is probably created fresh for each broadcast, so instance fields wouldn't survive. I remove from the stored query, not the new one, in case dealerId or userId changed since the last broadcast.

Inside onChildAdded, followupDate can end up null, probably when the field is missing or fails to parse inside the try/catch. Then followupDate.equals(todaysDate) throws. I'll guard it with a null check so the lead is simply skipped. A test should send the broadcast twice and check that a single child-added event triggers scheduling only once. It should also feed in a lead without a follow-up date and confirm no exception is thrown and no job is scheduled.